When a gateway is deleted on the console's gateway page, the delivery manager's next gateway refresh does not handle it. It should drop the deleted gateway so the manager stops holding a gateway that no longer exists.

The refresh loop walks the enumeration of gateways the delivery manager holds. For each one it looks up the current config in objGwCache by gateway ID and calls setGateway when the cached timestamp is newer. A console delete removes the row and refreshes the gateway cache, so getGatewayConfig probably returns null for that ID. The loop then calls getLastUpdateTimeStamp on null, which most likely throws and aborts the rest of the refresh. Either way the stale gateway stays registered.

The lookup result already tells us the gateway is gone, so I treat null as a deletion and call removeGateway with the old ID. I keep the timestamp comparison for the non-null case. I still need to check that removeGateway does not break the enumeration we are iterating. The test adds gateway 9007, refreshes, and checks that viewGatewayAttributes returns a known gateway. It then deletes the row, sends a GwEventTypeDelete refresh, and asserts the result now starts with "[UNKNOWN".